The private constructors in our binding classes name their mapped-views parameter `objArr`. That name says nothing, and it makes the index-to-view wiring harder to read and review. Every binding constructor should use one descriptive parameter name, with no change in behaviour.

In SkillDetailBinding, the private constructor takes the array that `mapBindings` returns, sized 6 here. It casts entries 1 through 5 into `levelInProgress`, `completedLevelsText`, `closeButton`, `levelsList` and `exercisesList`. The array is called `objArr`, a vague name that hides what it holds. The same pattern appears in the other binding constructors, such as FragmentCurrentCareerPlanBinding, FragmentBookmarksListBinding and FragmentUserAccountBinding. I'll rename the parameter to `bindings` everywhere so readers recognise it as the mapped view array.

This is a pure rename. I'm not touching the indices, the casts, the null check on the career-plan include, or the surrounding logic. Where a constructor has `@NonNull` on the parameter, that annotation stays. I'll search the project for any other `objArr` in binding constructors so the naming ends up consistent. Behaviour is unchanged, so no new test is needed. The existing binding and inflation tests should still pass.